In the widget update code, the local names are hard to follow. The random quote position is held in a variable called `ss`. The database helper is called `db`, which reads like the database itself, though the actual database is a separate `database` variable. Anyone reading how the widget picks a quote, stores it in preferences and passes it to the quote screen has to work out what `ss` means. Rename these locals to say what they hold. Widget behaviour should stay exactly the same.

When the quote cache `mQuotes` is empty, the update routine opens the "qoutes.sqlite3" database through an `ExternalDbOpenHelper` held in a local named `db`. From that helper it gets a `SQLiteDatabase` named `database` and queries the `bashim` table ordered by id. It then picks a random index with `random.nextInt(mQuotes.size())` and keeps it in `ss`. That index is used three times. It is written to SharedPreferences under "ID" plus the widget id, it selects the text for `R.id.tv`, and it goes into the config intent as the "id" extra alongside type 1. The existing comments already say this index names the same quote in both the widget and the activity's list. The name `ss` says none of that, and `db` sitting next to `database` invites confusion.

I'll rename `ss` to `quoteIndex` and `db` to `dbOpenHelper`. I'm not pulling the index logic into a helper method or changing the preference key. The key string "ID" + widgetID and the extra name "id" are read elsewhere, probably by QuoteActivity and later updates, so they must stay byte-for-byte the same. Only Java locals change, so nothing outside this method should need edits. I still have to make sure every use of `ss` gets renamed, because a missed one would fail to compile rather than misbehave quietly. The empty-table case, where `nextInt` throws, is unchanged and outside this task.

Testing this is mostly a matter of confirming nothing moved. After an update, the preference for a widget should still hold an index within `mQuotes`. The shown text should be the quote at that index, and the pending intent's "id" extra should equal the stored value.